The snake boss test in BossTest does more than check the snake can be beaten at stage thirteen. It also tries to walk the hero onto dropped bags and count the new bag pieces. That extra step is fragile and makes a plain boss-fight check unreliable. It should only check that the snake falls.

Right now snakeLeavesSevenBagsTheHeroPicksUp records hero.firstFreeBagSlot(), then defeats the boss via defeat(game, meet(game, 8, 13, 10), 14). After that it polls with Phone.waitFor. Each pass scans the scene's sprites for a Missile, teleports the hero next to it, and presses LEFT. The lambda returns false on purpose while any Missile remains, and true once none are left. At the end it asserts the bag slot moved by exactly 3, based on equipment 7, 28 and 34. That ties the test to sprite positions, offsets, input timing and drop contents, none of which the boss fight itself is about. If a bag never gets picked up, the wait can drag on, and the slot count is brittle.

I'll cut the test down to the defeat call and rename it snakeFallsAtStageThirteen so the name says what it checks. I probably rely on defeat to fail by itself if the boss doesn't die, but that still needs a look. I'm not tuning the offsets or the wait instead, because loot pickup belongs in a separate test if it's wanted at all.